In the custom-field validation of TrackerIntegrationService, the lookup map of custom field options is named `byId`. It actually holds several keys per field: the full id, the display name and the short key. The name misleads anyone who reads the unknown-key check or the required-field check, because it suggests that only exact ids are accepted. Rename it so it says what it holds. Keep the validation behaviour exactly the same, since callers depend on every alias spelling continuing to work.

The validation builds a LinkedHashMap from each accepted spelling of a field to its TrackerTaskCustomFieldOption. It calls registerCustomFieldAlias three times per field: with field.id(), field.name() and extractShortCustomFieldKey(field.id()). That helper skips null or blank aliases, and a later field overwrites an earlier one on a shared alias. The map is then used twice. The unknown-key filter checks containsKey on each supplied key. The required-field loop calls get and rejects blank values for required fields. Yet the local variable is called `byId`, and so is the helper's parameter. The nearby comment already calls these entries aliases, so the name contradicts both the comment and the behaviour.

I'm renaming the local and the helper parameter to `byAlias` and leaving everything else alone. A name like `byKey` would be too vague. Splitting the map into separate id, name and short-key maps would change how collisions resolve, and it would also change the error reporting, which I don't want. Because `byAlias` is a private local and a private static method parameter, no signatures seen by other classes change. The LinkedHashMap type stays, and the insertion order, overwrite rule and blank-alias skipping stay too.

No behaviour changes, so no new test is strictly needed. The existing tests should still pin down three things. A key given as a display name or a short key is accepted. Unknown keys are reported in the order they were supplied. A required field sent with a blank value is rejected, whichever alias names it. If a test of alias collisions exists, it should keep passing with the later field winning.